The location, weather, notification, upload and BLE debug logs serialize objects to JSON through a separate in-house JSON helper. We want these logs to use the standard Gson library instead. That lets the project stop depending on the extra helper and keeps serialization consistent across the app.

Right now QuickLocation builds an RDMapLocation from the AMap result, sets its in-China flag and saves it to the location cache. It then logs the location by calling toJson on a new JsonSerializer. BluetoothLeService, AccountPresenter, AvatarUploadPresenter, BleScanner, NordicFileSender, NotificationServiceUtils and the other callers serialize in the same way, and only for log messages. Because every call is new-instance-then-toJson, the simplest move is to import com.google.gson.Gson and swap the class at each site. I am not adding a shared wrapper, since a plain one-for-one swap keeps each edit trivial.

Output may differ somewhat, for example in how nulls, field names or dates are rendered. That is acceptable because it only reaches logs. I probably need to check that Gson can reflect over RDMapLocation, which is built from an AMap location and may carry fields Gson cannot handle. The caching and the callback/stopLocation flow stay untouched. The remaining JsonSerializer imports in unshown files need the same swap before the helper can go.